Premium status is read in inconsistent ways across the app: some code calls accessor functions and other code uses flag fields with names like `premium`. The home screen's native-ad check should read premium status the same property-style way as the rest of the app, so the build keeps compiling.

Right now `initView` on `IconPackViewHolder` inserts an ad placeholder after every two icon packs. It does this only when the "Home-native-list" entry in `MainActivity.listConfigAds` exists and is on, and when `MMKVUtils`, `AdsConstant` and `Constants` all report not premium. The same values are written to the CHECKHOME log. All three premium checks are function calls. The related code is moving to properties, for example assignments like `Constants.isPremium = MMKVUtils.isPremium` and `AdsConstant.isPremium = ...` in `MainActivity`. Once the getter functions are gone, these calls will not compile.

I could keep the `isPremium()` wrappers alongside the properties. That would leave two ways to read one flag, so I'll switch both the condition and the log string to property access. The boolean logic and the ad-insertion loop stay exactly as they are. A test should pin that placeholders appear when the config is on and no source is premium, and that none appear when any one source is premium or the config entry is missing or off.